BottomNavigationNavFragment is typed against NavPresenter as its presenter type, which ties the bottom-navigation screen to one concrete presenter. It should accept any presenter built on the shared base presenter type, so the screen can be reused with other presenter variants.

Right now BottomNavigationNavFragment extends NavFragment with BottomNavDoc as its document type and NavPresenter<*, *> as its presenter type. So the fragment only accepts NavPresenter and its subclasses. I want it to take any presenter that derives from BaseNavPresenter, which is probably the common parent. The fix is to change the second type argument and the import to BaseNavPresenter<*, *> and keep the star projections. I'm not making the fragment generic over its presenter. That would push a type parameter onto every subclass of this open class, and widening to the base type is enough.

Before making the change I need to check that NavFragment's bound on its presenter parameter allows BaseNavPresenter. I also need to check that nothing in this fragment or its subclasses calls a member that exists only on NavPresenter. If something does, that call needs a cast or has to move up to the base class. A compile of all subclasses is the main check. A test could confirm the fragment still starts with a BaseNavPresenter-derived presenter.